The response handlers in OfferResponseRunnable use generic local names like str and str2 for the raw response bodies. This makes it hard to tell which payload belongs to the slider request and which to the category request. Give these locals names that say what they hold, as is being done elsewhere in the codebase, without changing any behaviour.

In OfferResponseRunnable.run, the switch on kind casts this.payload to a String in each response branch. It then passes that String to GzipUtils.decrypt and parses the result with Gson. In case 0 the local is str and feeds a SliderResponse. In case 2 it is str2 and feeds a CategoryListResponse. Nothing about either name tells a reader what it holds, and that gets worse across a long switch where each case handles a different endpoint. I'll rename them to sliderBody and categoryBody so each matches its response type. The same pass is renaming parameters and locals in other handlers, such as InitCodeResponseRunnable and AllBuySellFragment.

This is a pure rename of locals declared in the switch block. There's no new shadowing or collision risk, and the decrypt-then-parse flow, the sliderCheck guard and the progress bar handling stay exactly as they are. Other cases in this switch, including case 1, are outside what I'm touching and should probably get a look for similar names. No new test is needed, since behaviour doesn't change. It's enough that the existing build compiles and the slider and category parsing still works.